When an ad load throws an exception inside JmAdImpl, the exception is only printed. The insert-video, insert and interaction ads never report failure to their callers, so apps wait forever. Any thrown exception should reach the ad's error callback.

Right now the insert-video, insert and interaction load paths in JmAdImpl wrap their loader calls in try/catch on Throwable. Each catch block only calls printStackTrace. In the insert-video and insert paths, the else branch already calls onError(25088) when loading can't proceed. A thrown exception, though, leaves the ad object with no outcome at all, so the caller's listener never hears about it. The fix is to call onError(25088) on the same ad object inside each catch: insertVideoAd, insertAd and interAction. I'm reusing the existing code so callers see one failure signal rather than a new code they'd have to handle. I'm not rethrowing, because that would push exceptions into app code that expects callbacks.

The same gap exists in DrawVideoAdImpl and InterActionAdImpl. Their catch blocks get the same onError(25088) call. I should check whether onError can fire twice, for example if the loader callback already reported an error before throwing. If it can, a guard may be needed. A test should make the loader throw and assert that the error listener receives 25088 exactly once.